The room reservation detail screen's bindings use generic names that do not match what the views are. The store-location block in the detail section binding is called `constraintLayout`. The parent fragment binding exposes that included section as `footerSection`, and the customer-service banner as `bigGreenLayout`. Fragment code that works with the store info area has to guess what these fields are. The binding names should describe the store location layout, the store info section and the customer service area, so that the fragment reads clearly.

Right now `RoomReservationDetailBinding6` holds a `ConstraintLayout` field named `constraintLayout`. Its constructor takes the views by position and assigns each one to the matching field, so that name is the constructor parameter, the field and the assignment. The field is the store location container inside the store info section, and the binding should say so. I am renaming it to `storeLocationLayout` in all three places. I am not touching the parameter order, because the view lookup depends on position, not on names, and the constructor comment already warns that parameter order differs from field order.

I am not doing this in isolation. In the fragment binding, `footerSection` becomes `storeInfoLayout` and `bigGreenLayout` becomes `roomCustomerService`. That includes the `setContainedBinding` call and the class comment that lists the included layouts. The fragment code around these bindings is also moving: it uses getter calls on the view model, new share helper imports and a property-style back handler. The bindings need to agree with whatever the fragment references.

Anything still reading `.constraintLayout` on this binding will stop compiling, so I need to search the project for uses, probably in the fragment or related adapters. I also need to check that the layout XML ids agree with the new field names, since the field names normally follow those ids. A test should pin down that the store info section inflates and that `storeLocationLayout` is non-null and points at the same view as before. That confirms the positional wiring did not shift.